The discount editing screen carries leftover code that does nothing. Two spots build a Calendar set to "now plus some offset" and never read it. The save path records a start time that nothing uses. It creates a date formatter that is never applied, and it calls the app-data supermarket getter without keeping the result. This dead code makes the already tangled date handling harder to follow and review. Clean it out so the activity behaves exactly as it does today.

In this activity there are two places that build a Calendar from new Date() that is never used. One follows the quantity field setup when an existing discount is loaded, and adds 2 minutes. The other sits next to the formatter setup, before the product title is filled, and adds 100 years. Neither value is read afterwards. Each probably belonged to an earlier default for the date fields. In the upload path, `started` is set from System.currentTimeMillis() just before call.enqueue, and I still need to confirm that neither onResponse nor onFailure reads it. In saveDiscount, `formatForSaving` is built and never used, and ShopClient.Companion.getAppdata().getSuperMarket() is called as a bare statement that throws its result away.

I'm deleting all of these rather than wiring them into something. The comments that stay describe the real rules: parse failures leave dates null and trigger the "not all times filled" warning, and the order is visible start <= pickup start < pickup end. Nothing about those rules depends on these values. The only step with any possible side effect is the getSuperMarket() call. It most likely just returns a field, but I'll check that the getter doesn't lazily load or initialise anything before I drop it. Calendar and Date imports may still be needed elsewhere in the file, so I'll leave imports alone unless the compiler flags them as unused.

Behaviour should not change. A quick check is enough: load an existing discount, save a new one with valid and missing times, and confirm the same warnings and requests as before.